In the send-mail-to-developer screen, the helpers that build the report's permission and display details use names that say the opposite of, or less than, what the values hold. In the microphone and storage checks, a boolean called `permission` is true when the permission is missing, so the `== false` test that returns the label reads backwards. In the display info, the scaled density is stored in a variable called `ddpi`. I want these names to say what they hold, so the inverted logic is readable and nobody "fixes" it by mistake. The report output must not change.

Each permission helper calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED using !=. It stores that in a boolean named `permission`, then sets the return string ("Microphone" or "Storage") when `permission == false`. The comments above the checks already warn that the test is inverted: the label comes back only when the permission is granted, and an empty string means not granted. The name `permission` hides this. Read plainly, `permission == false` looks like "no permission", which is the opposite of what it means. That is the confusion I want gone.

The smallest honest fix is to rename the boolean to `permissionMissing` in both helpers and keep the comparison and the `== false` test as they are. Then the condition reads "if the permission is not missing, return the label", which matches the comments. I could flip the boolean to `== PERMISSION_GRANTED` and test it directly. That is a bigger edit to logic that works, and the point here is clarity with no change in behavior, so I keep the operators exactly as they are. Each local is scoped to its own method, so using the same name in both causes no clash.

The display-info block holds metrics.scaledDensity in a float called `ddpi`. That name looks like a DPI value and sits next to the real `densityDPI`, `xdpi` and `ydpi`. I rename it to `scaledDensity` in the declaration, the assignment and the string concatenation. The output label "- scaledDensity: " stays the same text, so the email body is byte-for-byte unchanged. Inside the method the local name `scaledDensity` does not conflict with the field on `metrics`, because that field is always reached through `metrics`.

None of these are fields or public API, so nothing outside the methods should depend on the names. Still, a quick search for other uses in the class is worthwhile. A test would pin down the behavior: with RECORD_AUDIO granted the microphone helper returns "Microphone" and with it denied returns "". The same holds for WRITE_EXTERNAL_STORAGE and "Storage". The display info should still contain the scaledDensity line with the metric's value.